The do-not-disturb check in Utils repeats the same hour-times-sixty arithmetic for the window's start and end. That makes the overnight comparison hard to read, and its behaviour must stay the same. Its test also gives different results depending on the time of day it runs. Both should be easy to read and deterministic.

Today the overnight branch works out the start and end of the window in minutes twice. It does this once in the condition that detects a window ending before it starts, and again in the return that allows announcing only when the current minute is strictly before the start and strictly after the end. I will name the two totals once and reuse them in both places. This keeps the strict comparisons exactly as they are, so a time equal to the start or end minute is still blocked. The later same-day branch, which compares hours and then minutes, is out of scope and stays unchanged.

The test is the real risk. It reads the current hour and chooses a window based on it, so which window it checks depends on when it runs. I will move the whole scenario inside the block that pins the default time zone so local time is 01:00. That block probably restores the zone in a finally clause. Once the clock is fixed, the test can use a fixed 13:00 to 14:00 window that allows announcing, and the 00:00 to 23:59 window that blocks once do-not-disturb is on. The 23:00 to 02:00 overnight case then also blocks reliably. The Calendar import is no longer needed.